Picking a background image in the settings breaks when the gallery returns an image that the media store has no file for. The selector fails instead of backing out. It should close and report the pick as cancelled, leaving the current background alone, the same as when the user backs out of the gallery.

Changing an existing password also re-encrypts every entry on the main thread, so the screen freezes while it runs. That work should happen off the main thread.

Both behaviours need tests so they do not come back.

The image selector asks the content resolver for the DATA column of the returned URI. It then calls moveToNext and getString(0) without checking anything. A null cursor throws a NullPointerException. An empty cursor fails on the read. A row whose DATA is null gives a null path, which then reaches the size and crop logic or lands in the result's "path" extra. The crop-result branch has the same unguarded cursor code, and it always sets RESULT_OK.

My fix is to read the path only when the cursor exists and has a row, close the cursor if it exists, and treat a null path as a cancellation. In the first branch that means setResult(RESULT_CANCELED), finish and return before any screen-size work. In the crop branch the result code becomes RESULT_CANCELED whenever the path is null. I prefer this to wrapping everything in a try/catch or showing an error. The activity already has a cancelled path in its else branch, and the settings side probably already ignores a cancelled result, so nothing new has to be handled downstream.

The test helper pick currently takes a width and height and always stores image(w, h) for the media URI. I'll change it to take the file path, with null meaning the store has no file. The two existing tests will pass image(20, 20) and image(2000, 2000). A new test will pick with null and assert that the selector is finishing and that its result code is RESULT_CANCELED. How the test Media provider answers a null entry still needs a look, whether it gives a row with a null value or no row at all. The guard covers both cases.

On the password side, changing a non-empty password currently calls handler.post with the re-encryption runnable. That runs it on the main thread despite the appearance of deferring it. I'll run the same runnable on a new Thread and keep sending progress and results back through the handler.

To pin this down, the password test will assert that the main thread's priority, read through Process.getThreadPriority on myTid, is still 0. That only proves something if the re-encryption lowers the priority of whatever thread it runs on, which is probably the case, but I need to confirm it. The rest of the test still reads the re-encrypted body from the database afterward, so I also need to check how the test waits for the worker to finish.

While I'm here, PasswordDialog casts every listener to OnUnlockListener or OnPasswordChangedListener without checking its type. Those casts should be guarded with instanceof so a listener of another type is skipped rather than causing a crash.